On the train-number search screen, users have to retype a train number each time, even when they have saved it before. The form only prefills the last number searched. Tapping the icon on the right of the train-number field should let users pick one of their saved train numbers, and the chosen number should fill the field.

Right now `TrainNoFragment` fills `trainNoEdit` from `RailPsgrSp.getTrainNo()`, which is the last number a successful search saved. It does nothing else with that field, so the right-hand image on it has no action. `TrainPickerActivity` can already list items. Outside mode 101 its `ResultCallback` puts the picked record's `getTrain_no()` into the result bundle under "trainNo". That means the fragment only has to launch the picker and read the result back. I'll register an `ActivityResultContracts.StartActivityForResult` launcher as a property so it is registered before the fragment starts, as the Activity Result API requires, rather than falling back to the deprecated `startActivityForResult`. The fragment calls `launch` from `trainNoEdit.setOnRightImgClickListener`.

On the callback side, a cancelled picker or a missing extra must leave the field untouched, so I chain safely through `data?.extras?.getString("trainNo")`. The launch intent sets no mode. Whether the picker then falls outside mode 101 and returns a train number depends on its default, which I still need to check. I also need to confirm that `binding.inputBlock` is the same view as `trainNoEdit`. The picker's link to train settings is changing in the same pass to open the saved train numbers screen instead. A test should check three things: picking a record fills the field, backing out leaves the prefilled value in place, and the launched activity is `TrainPickerActivity`.